The profile tests cover changing the nickname but never the sex field on the personal data screen. Today nothing checks that picking a sex in the popup updates the gender row, or that a second, different choice overrides the first instead of sticking. I want a test that opens a user's personal data page from the personal center, picks female and then male, and confirms the gender label shows "女" and then "男". That way regressions in the sex picker flow get caught.

The test class already drives the app through `AppDriver`. It opens the personal center with `PersonCenterFramentTest.openPersonalCenter`, taps views, launches the next started activity, and polls with `waitUntil` and a 20000 ms limit, as the nickname test does. The sex picker is different from the nickname edit because it is not a new activity. It is a popup window shown after tapping `personal_data_sex_rl`, so I can't reach its buttons through `nextStarted`.

Robolectric keeps track of the latest popup window on the shadow application. So after tapping the row, I pump the looper for a short while (300) so the popup is actually shown. Then I take `getLatestPopupWindow().getContentView()` from `shadowOf(RuntimeEnvironment.getApplication())` and tap the choice inside it. That needs a new static import for `shadowOf` and new imports for `RuntimeEnvironment` and `View`. The open-row, pump, grab-popup and tap sequence runs twice, so I'm putting it in a small private helper, `pickSex`, that takes the activity and the choice id. Nothing outside this test file needs to change.

To pin down the behavior, I pick `item_popupwindows_sex_min` and wait until `personal_data_gender_tv` reads "女". Then I pick `item_popupwindows_sex_max` and wait for "男". Doing it twice catches a row that only updates the first time. It also covers the case where the second popup is stale, since `getLatestPopupWindow` should return the newly shown one. Probably the mapping of min to female and max to male follows the layout naming; the assertions will confirm it. I use user "13800000002" and keep this test separate from the nickname test.